The consent checkbox listener, like the other dialog pieces, is tied to the concrete AccountDialogPresenter. It should work against the general auth-flow presenter that the dialog is moving to. Its vague `checked` flag should also say that it records whether the consent box was ever ticked.

CheckedChangeListener holds an AccountDialogPresenter and, when the compound button reports isChecked(), sets presenter.checked to true. It never clears the flag, so the flag really means "consent was checked at least once." The dialog fragment, the view factories, the options adapter and the click listeners are all being moved to AuthFlowPresenter. This listener has to follow, or it won't compile against the fragment's presenter field.

I'm changing only the field and constructor type and writing to presenter.consentChecked instead of checked. The one-way latching stays exactly as it is, so unchecking still leaves the flag true. The existing comment still holds. I need to confirm that AuthFlowPresenter declares consentChecked and that every reader of the old checked field is renamed too. A test should pin down three things: a check sets consentChecked to true, a later uncheck leaves it true, and an uncheck with no prior check leaves it false.